Several navigation routes end their callbacks with a trailing `; Unit` after `nav.navigate(...)`. That suffix does nothing, since the call already returns Unit, and it makes the routes noisier and inconsistent to read. The callbacks should read as plain navigate calls with unchanged behaviour.

In `CustomerReceivablesRoute`, `onSale` and `onPay` are remembered lambdas that call `nav.navigate(...)` and then evaluate `Unit`. The same pattern appears in the customers, alerts, sale detail, transfers and scan result routes. `navigate(String)` already returns Unit, so each lambda still infers as `(Long) -> Unit` or `() -> Unit` without the suffix. I'm dropping it only where it follows `navigate`. `onBack` keeps its `; Unit` because `popBackStack()` returns a Boolean, and without it the lambda would become `() -> Boolean`. That probably would not match what the screens expect.

The path strings, the `remember(nav)` keys and the manage-sales gate on `onPay` all stay exactly as they are. Other routes may still carry the pattern and need a look. The check is that everything compiles with the same callback types. A navigation test should pin the built paths, for example that customer 7 navigates to "pay-outstanding/customer/7".